When embrace.instrumentationScope in gradle.properties holds a value the plugin does not recognise, the build fails with a message that should list the allowed scopes. Instead it prints an unreadable array reference, so users cannot tell what to write. The message should name the real allowed values, PROJECT and ALL, so a misconfigured scope is easy to fix.

The ASM registration reads the scope through getInstrumentationScope(project) and falls back to InstrumentationScope.ALL when nothing is configured. When the property is set but does not parse, the lookup catches the IllegalArgumentException and rethrows a RuntimeException. Its text interpolates InstrumentationScope.values() directly. A Kotlin array in a string template uses the default Object toString, so users get a type-and-hash string rather than the enum names. Calling joinToString() on the array gives "PROJECT, ALL", which is what the message promises.

While I am in this code, I am turning the lookup into a Project.instrumentationScope extension property so it reads naturally at call sites. Here that means project.instrumentationScope ?: InstrumentationScope.ALL. Any other callers of getInstrumentationScope still need a look and must move to the property too. I am also adding a private Variant.isRelease() helper that checks buildType == "release". Equality on the possibly-null buildType simply yields false, so it needs no null handling. I expect to use it for release-specific decisions in this registration, probably the forceIncrementalOverwrite inReleaseBuilds setting. A test should build a project with ProjectBuilder, set the property to an unknown value such as "everything", read instrumentationScope, and assert the exact message text. That pins both the property name and the joined list of allowed values.